The screen content class still routes several pieces of the home screen through older helpers: the string lookup for the "continue_watching" title, the resume row renderer and its icon type, the per-program item renderer in the listing column, the remembered toggle action, and the resume card's inner content. Those helpers have been consolidated elsewhere, so this class falls out of step with the rest of the screen. It should use the shared implementations so the continue-watching row, program list, toggle and resume card look and behave the same here as everywhere else, with no visible change.

Right now the continue-watching branch fetches its title through TextResources.stringResource and holds the resume icon as an IconVector. It remembers an onClick built around the PlayerViewModel and passes all of that to SectionRow.render with the flags false, null, false, false, false, false, null and the masks 384 and 504. The listing branch walks the ArrayList of ProgramItem by position and calls EventItems.eventItem for each one. The toggle builds a ToggleStatesAction from third and second with tag 11. The resume card wraps ResumeCardContent(12, channel, progress) in a composable lambda.

The shared versions of these now live in other classes, so I am pointing each call site at them. I will not keep thin wrappers around the old names, because that would leave two paths to the same UI. Each argument list stays exactly as it is. That covers the title key, the boolean flags, the masks 384/504, the 0 mask on the program item, the tag 11 and the argument order third-then-second for the toggle, and the tag 12 with channel and progress for the card. Because of that, grouping and recomposition should not shift. The icon's declared type changes to match what SectionIcons.resumeIcon returns on the shared path.

The shared menu item takes a ComposeContext, and the shared program-item renderer takes a ComposerImpl. So I have to cast the composer at those two calls. This is probably fine, because the composer handed in at runtime should be the concrete implementation. Still, I need to confirm that both types are really satisfied there, or the casts will fail at runtime rather than at compile time. HomeScreenContent changes alongside: its focus animation result type changes too, and I should check that the program-item renderer I now call from here is reachable from this class.

A test should pin down several things. The continue-watching row shows the same resolved title and resume icon, and clicking it still calls the remembered action for that view model. Program items render once each and in list order. The toggle still flips the third state and then the second. The resume card shows the same channel and progress as before.